Screens such as saved searches and body-style search need to open the search results screen from anywhere in the main graph, with a search filter and a search source. The nav graph already defines a global search-results action, but this hand-written sealed directions class has no directions object or factory for it. Callers therefore cannot build that navigation the same way they build the other destinations, such as the SRP or thank-you page.

Today this sealed directions class wraps each navigation target in a nested data class. Each data class returns an actionId and builds an arguments Bundle. A named companion exposes factory functions that return NavDirections, so callers never construct the classes themselves. ActionSrp already takes a SearchFilterParcel and a SearchSource. There is no entry for R.id.action_global_search_results, so callers of MainNavDirections have no way to reach it, even though the generated MainGraphDirections is also gaining actionGlobalSearchResults.

I'll add a data class shaped like the other entries, with the same two properties, and point actionId at R.id.action_global_search_results. The arguments getter should use the existing pattern. It puts each value as Parcelable if the type is assignable to Parcelable, otherwise as Serializable, and otherwise throws UnsupportedOperationException with the usual message. The keys stay "searchFilterParcel" and "searchSource". The receiving destination probably reads those names, and they match the generated class. I could reuse ActionSrp with a different action id, but it hard-codes its own action. A separate type also keeps equality and intent clear. A companion function actionGlobalSearchResults keeps the calling convention uniform and mirrors the generated name.

A test should build the directions through the companion and check that actionId equals R.id.action_global_search_results. It should also check that both values come back out of the Bundle under the expected keys, whichever of the Parcelable or Serializable paths each type takes. It's worth confirming that the nav graph really declares the global action with those argument names.